The composable layout code for the scan-login dialog calls the Updater helper through single-letter names, b to get the updater for a composer and d for the step between the key hash and the modifier. These names do not say what the calls do. Readers have to lean on a nearby comment to follow the node setup in the Box and the two Rows. We want these calls to use descriptive names, matching the naming the other Compose files are moving to, so the setup sequence reads plainly. Behaviour and rendering must stay exactly as they are.

Each layout block here (the outer Box, the Row with the check icon, and the Row with the wechat icon) sets up its node the same way. It gets an updater from the composer with Updater.b. It then sets the measure policy, the resolved composition locals and the composite key hash with Updater.e. Next it calls Updater.d with getApplyOnDeactivatedNodeAssertion, and last it sets the modifier with Updater.e. The only clue to what d means is the comment "Updater.d (reconcile)". That shows the problem: the name carries no meaning, and the explanation lives in a comment that can drift.

I'll switch these call sites to Updater.constructorImpl and Updater.reconcileImpl. Other files are getting the same names in the same pass, so they read consistently across screens. I'll also update the comment to name reconcileImpl directly and drop the parenthetical, since the name now says it. Updater.e stays as it is in this file for now. Another file already calls setImpl for the same step, but I'm keeping this pass to b and d. I'm not touching the order of calls, the arguments, or the uiNode getters. Every call keeps the same receiver and parameters, and only the method name differs.

The main risk is consistency, not logic. Every place that still calls Updater.b or Updater.d has to move together. That includes the other Compose files in the same pass, such as the settings header and the table item card. If the old names go away and one site is missed, the build probably fails. I also need to check that constructorImpl and reconcileImpl really are the same operations that b and d were, with the same signatures. Otherwise the renamed calls could still compile against something else. The comment says the Row repeats the Box's order, and that stays true, because the policy, locals, hash, reconcile, modifier order is preserved in all three blocks.

This is a naming-only change, so what a test should pin down is that nothing moves. The project should build cleanly. The dialog should render the same: the Box containing the check-icon Row, and the Row with the wechat painter. A screenshot or Compose UI check comparing the dialog layout before and after would catch any accidental change to node setup. A search for remaining Updater.b and Updater.d references confirms the rename is complete.